The download URL loader does not build against the current APIs. It imports BaseModle from the video bean package rather than the shared online-config retrofit package. It calls a video-API method and a download-DAO method under names that no longer match. Its RxJava chain uses single-letter calls (b, a) whose meaning is unclear and which do not line up with the RxJava 2 library. The loader needs to compile and subscribe on an IO thread, observe on the main thread, and otherwise behave exactly as before.

Today setDownloadNode builds the URL request with fetchVideoUrls on the video API and types it as BaseModle from the video bean package. It then chains urlsObserve.b(Schedulers.b()).a(AndroidSchedulers.a()).b(observer). Those single-letter names are unclear. The only reading consistent with RxJava 2 is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). The insert path for isExist == 1 also guards on downloadDao.existsByVideoId, which probably no longer matches the DAO.

The sibling download classes are moving the same way. DownloadTask and the download manager use getVideoUrl on the API, import BaseModle from the online-config retrofit package, and write the full RxJava scheduler calls. So the most consistent fix is to align this loader with those names rather than add adapters or keep a duplicate BaseModle in the video bean package. Keeping a local copy would make the observable type differ from what ApiFactory returns.

The argument list to getVideoUrl stays the same: courseId, videoId, downloadNode, isShowRingDialog and the trailing 2. The scheduler choice also stays the same, IO for the request and the main thread for the observer, so the UI work in onNext keeps running on the main thread. I need to confirm that the DAO's method is named exists and still takes the Integer duiaId with the same meaning. Otherwise the "insert only if no row exists" rule for DownLoadVideo changes quietly. A test should check three things: a DownLoadVideo row is inserted only when none exists for the video, a second call does not duplicate it, and the observer's callbacks run on the main thread.